The composable entry for the current-location row still talks to the raw Compose `Composer` directly. Sibling composables such as the taxi call button, the POI search overlays and the legal screen are moving to the project's shared composer wrapper. This one would be left as the odd one out, tied to the runtime API the others no longer call. It should go through the same wrapper as the rest. Its behaviour must not change: skip checks, default view-model resolution and group balance stay exactly as they are today.

Right now the function opens a restart group with `composer.startRestartGroup(-162663566)` and keeps the result as a plain `Composer`. Everything after that calls the runtime by its public names. It uses `changedInstance` on `onClicked` and `changed` on `viewModel` to build the dirty bits. It checks `getSkipping` and calls `skipToGroupEnd` when the `& 91 == 18` mask says both parameters are unchanged. Otherwise it brackets view-model resolution with `startDefaults`/`endDefaults`. Inside that it checks `getDefaultsInvalid`, and it opens `startReplaceableGroup` with the keys 1890788296 and 1729797275 around the Hilt lookup.

The need is consistency. The other composables touched alongside this one wrap the same `startRestartGroup` result in `v0.k` and use its short method names. If this file kept the raw interface, it would be the one place still coupled to the runtime directly, and any later change to how composer calls are routed would have to special-case it.

The way to do it is to wrap once, at the point where the restart group opens, and use that single wrapper for the rest of the function. I could instead wrap each call site on its own, but that spreads wrapper objects through the body and invites mixing the raw and wrapped composers. That matters because the comment says every exit path must close the group through `Z`. The group must open and close on the same underlying composer. The mapping is one-to-one, matching what the sibling files use: `k` for `changedInstance`, `J` for `changed`, `u` for `getSkipping`, `x` for `skipToGroupEnd`, `t0`/`W` for the defaults bracket, `f0` for `getDefaultsInvalid`, and `e` for the replaceable group. None of the bit arithmetic, group keys or branch conditions change.

The same variable is still passed to `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `createHiltViewModelFactory` and `ViewModelKt.viewModel`. I still need to check that `v0.k` is accepted where those expect a `Composer`. If it is not, those calls need the underlying composer handed through instead. The tail of the function, past the `SelectCurrentLocation` lambda, probably also uses composer calls such as the end-of-group close. Those should go through the wrapper as well so nothing reaches the raw object directly. The missing-store-owner path has to keep throwing the same `IllegalStateException`.

A test should pin down that behaviour is unchanged. With both parameters stable and skipping allowed, the body must be skipped. A changed `onClicked` must force recomposition. When `defaults & 2` is set on first composition, a view model must be resolved from the store owner. On a restart where `changed & 1` is set and defaults are valid, the earlier view model must be kept. Without a store owner, the call must still throw, and recomposition must stay balanced in every branch.